On the service agreement screen, agreement text passed as rich HTML can render wrongly when it contains characters such as "%" or "#". Also, if the text is short enough that nothing scrolls, the user never reaches the "read to the end" state and cannot agree.

Right now the global layout listener on the page only logs canScroll(). Reaching the end is probably detected only through the OnScrollChangeListener on argee_iv. When the loaded content fits without scrolling, no scroll event ever fires, so the handler never gets message 1 and agreement stays blocked. I'll have onGlobalLayout send message 1 when content_tv reports progress 100 and canScroll() is false. The progress check keeps a half-loaded, still-short page from counting as fully read. onGlobalLayout can fire many times, so message 1 may be sent repeatedly. I still need to confirm that the handler's case 1 is harmless to repeat.

The rich-text branch uses loadData with a null encoding. That probably makes the WebView treat the string as URL-style data, so "%" sequences get decoded and "#" can cut the content short. Escaping the HTML by hand would be fragile. loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" loads the string as-is. The loadUrl branch stays the same. Tests should cover content containing "%" and "#", short content that enables agreeing without any scroll, and long content that still needs scrolling to the end.